TranslationCacheCoroutine has some needless clutter. Its two fallback branches bind a throwaway local before building the coroutine, and one suspension check names CoroutineSingletons.COROUTINE_SUSPENDED directly, although the function already holds that value in a local. The result is harder to read than it needs to be. It should be tidied so each step reads in one place, with behaviour left exactly as it is.

In both the variant dispatch and the create path, the else branch casts data to TextValue into a local, textValue, and then passes it straight into the TranslationCacheCoroutine constructor alongside input cast to TextSource. That local adds a block and a line without clarifying anything, so I can fold the cast into the argument list and make each branch a single expression. The casts and the argument order stay the same. In invokeSuspend, after the MutationBlock call, the first check compares outcome to CoroutineSingletons.COROUTINE_SUSPENDED, while the very next check compares it to the local suspended. I'll use suspended in both so the pair reads consistently. This is only safe if suspended really holds that singleton, and I'll confirm where it is assigned before relying on it.

The ScopeHolder cleanup in the other file, in both its static initializer and its constructor, is the same kind of inlining. Nothing else needs to change, since no signatures or types move. A test should check that variants 0–4 still go through create, that the else path still builds a fresh coroutine from the cast input and data, and that a suspended outcome is still returned rather than being replaced by unit.